The row provider can deadlock with a timeline. The timeline reports its changes while it holds its own lock, and rebuilding the rows takes the provider's lock and then reads that timeline's periods. Rebuilding must not hang when a timeline fires changes at the same moment.

Right now rebuild() enters synchronized (this) first. Inside the block it calls periodsOf(quarterHours) and periodsOf(days). Reading those periods probably needs each timeline's own lock. A timeline, on the other hand, notifies listeners while it holds its lock, and the notification most likely comes into this provider and wants its monitor. That gives two threads taking the same two locks in opposite orders, which is a classic lock-order deadlock. The fix is to gather quarters and dayPeriods before taking the provider's lock. Only the timeline assembly stays inside the synchronized block. I prefer this to making the timelines release their locks before firing, because that would mean changing another class's contract. The tradeoff is that the two period lists are no longer read under our lock, so they can be slightly stale if a timeline changes in between. Any such change should fire another notification, which presumably triggers another rebuild. I leave a comment in the code explaining the ordering so nobody moves the calls back inside. The related tests now put models in use and call setType on the event thread, the same way a shown page does. A test should drive a timeline change and a rebuild concurrently and check that both finish.